The profile-picture task, like the other user API tasks, is written against HTTP client types with opaque names (s_2, b_2, r_2) and calls such as b(), L() and a(). That makes the code hard to read, review and maintain. It should use the HTTP library's own public API, Retrofit, so the call flow is clear. The behaviour of the profile-picture update must not change.

Today updateProfilePicture takes an s_2 client from ApiFactory.createApi(context) and gets a UserApi from it with b(UserApi.class). It builds a SearchCriteriaDTO that carries only the image id, gets a b_2 call, shows the progress dialog and runs extractEndpoint. It then starts the call with L(). The success callback gets an r_2 response and reads the body with a(). These names mean nothing to a reader, but their roles line up one to one with Retrofit's Retrofit, Call and Response types and with create, enqueue and body. So the fix is a straight rename: import retrofit2.Call, Response and Retrofit, and use the standard method names. I won't wrap the client in a helper of our own or change the flow. The other user tasks need the same edit, as will ApiFactory.createApi's return type, extractEndpoint's parameter and ErrorHandlingCallback's onSuccess signature. Those still need a look so the types agree.

The order of steps stays exactly as it is. The progress dialog is shown before enqueue and hidden before handleResult, and onError keeps its current body. body() can be null on some responses, just as a() may have been, so handleResult has to keep whatever null handling it has now. A test should fake the UserApi call and confirm that a successful response passes the body to handleResult, with the dialog hidden first. It should also check that a failure goes through onError, and that the image id arrives in the id field of the criteria.